The helper class that hands out lazy providers from the injector is named `_0a8`, which says nothing about its purpose. Call sites such as the prekey store wiring in `TincanPreKeyManager` and the providers in `ThreadListFragment` are hard to read and review. The class should carry a descriptive name that callers must use, `BindingProviders`, so the injection code explains itself. Behavior must not change.

In `TincanPreKeyManager`, the injector-backed constructor gathers its dependencies through ACCESS_METHOD and FACTORY_METHOD accessors. One dependency is different: `MessengerCombinedPreKeyStore` comes from `_0a8.get(bindingId, applicationInjector)`, which takes a binding ID from `GeneratedBindingIds` and returns a provider. Nearby imports like `ExecutorAccessors` and `AndroidServiceAccessors` already have meaningful names. `_0a8` is an unclear leftover, and nothing in the name tells a reader this call yields a lazy provider rather than an instance. I am renaming the class to `BindingProviders` and keeping the static `get` signature, so every call site changes only its import and qualifier.

I am doing a rename rather than wrapping `_0a8` in a new facade. A facade would leave two names for one thing. A rename keeps one entry point. `ThreadListFragment` uses the same helper for its anchorable-toast and connection-banner providers, and other callers probably exist too. Every reference has to be updated together, or the build fails on the missing class. I still need to search the whole project for leftover `_0a8` references, including any reflective or string-based ones. There is no new logic to test. A compile plus the existing injection tests, which check that the prekey store provider still resolves, should be enough.